Rename the public view fields in the system notification screen's binding class. Today they use terse widget-type prefixes such as ivBack and rvSystemNotification. The aim matches the other screen bindings being renamed at the same time, so calling code reads more clearly. Callers must move to the new field names.

Today SystemNotificationBinding exposes rootView, ivBack and rvSystemNotification as public final fields. Its constructor also takes rltTitle and tvTitle, but it does not store them. The field names carry widget prefixes (iv, rv) rather than saying what each view is for. Sibling bindings like VipBinding, DiamondsBinding and HomepageBinding are moving to descriptive names such as vipList and diamondsList. The list therefore becomes notificationList, and the back image becomes iv_back. Callers must use that snake_case spelling exactly, even though it differs from the camelCase used elsewhere.

I keep the constructor's parameter names and order unchanged, so anything that builds the binding is unaffected. Only the field names and the assignments change. Renaming public fields breaks every reader of binding.ivBack or binding.rvSystemNotification. The screen that uses this binding, probably a notification activity or fragment, still needs a look and an update. rootView and getRoot stay as they are. A test should pin down that iv_back and notificationList hold the exact views passed as ivBack and rvSystemNotification.